Short user-facing messages in the view models, such as the camera permission and missing-camera notices in the QR code scanner, go out through an event named `badgeCountEvent`. They are string resources meant to be shown as toasts, not badge counts. The name misleads readers, and the code should say clearly that these are toast messages.

In `QRCodeScannerViewModel`, `showNoCameraPermissionMessage` and `showNoCameraMessage` set a string resource id on `badgeCountEvent`, and the doc comment says both go through it. Other view models do the same for things like "press again to exit", "error occurred" and "subscription successfully added". Those are transient text messages, so the badge-count name says the wrong thing about what the event carries. I want the event named for what it does, `toastEvent`. I rename the field rather than add a second event beside the old one, because two channels for the same thing would split the observers.

The field probably lives in `ScreenViewModel`, so its declaration and whatever observes it on the UI side still need a look and a matching rename. Every view model that calls `setValue` or `postValue` on it changes too. Any comments that mention the old name get updated. A test should check that each camera message method emits the right resource id on `toastEvent`.